SlotGroup inflates its content view and its inactive slot buttons using hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and they make it impossible to tell which layout is meant. The inflation calls should refer to the named layout resources instead.

SlotGroup's constructor inflates mContent from the literal 2130968596. The inactive-slot button code inflates a Button from 2130968595 into mInactiveSlotsView. Both are raw integers baked into the class. Any change to the layout set can shift those values. Inflation would then pick up the wrong layout, or cast a different view type to LinearLayout or Button and crash at runtime. The same file already uses R.id.slot_view and R.id.inactive_slots, so the generated R class is available here. The fix is to switch the two inflate calls to R.layout.slot_group and R.layout.slot_button, matching how the ids are referenced.

I am not introducing any new constants or wrappers. The generated references keep compile-time checking, which is the whole point. Behaviour should otherwise stay the same, provided those names resolve to the layouts the literals pointed at. It is worth confirming that slot_group's root is a LinearLayout containing slot_view and inactive_slots, and that slot_button's root is a Button. Related classes carry similar literals, such as LanguageSpinner's item layout and ShowWebResultAction's icons, and get the same treatment. ShowWebResultAction also needs the R import. A test should inflate SlotGroup and add an inactive slot, checking that the views and casts succeed.